The detail screen's background refresh threads never stop. After the user closes the screen they keep firing requests and updating views and charts indefinitely, which wastes network and battery. They should end once the screen is closed.

Right now onResume starts RefeshEndK, RequesH and RefeshK. RefeshEndK and RefeshK are plain threads whose run methods spin in while (true). RefeshEndK enqueues a new RequestEndK on every pass, and Volley delivers onResponse on the main thread, where the views and drawCharts are touched. RefeshK reads the current GMT+8 time on each pass. Neither loop has an exit, so both outlive the activity. The comment in onResume also claims three endless loops.

The simplest exit is to loop while !isFinishing(). These are inner classes, so they can call the Activity method directly. That avoids a separate volatile stop flag or interrupt handling that I would have to wire through onDestroy. The check only runs at the top of each pass, so one more pass, and possibly one more request, can happen after finish() before the thread exits. isFinishing() also stays false when the activity is only paused or backgrounded. And because every onResume starts another set of threads next to the earlier ones, duplicates still pile up while the screen stays open. That part still needs a look. I'll correct the comment to describe two loops. A test should call finish() and check that both threads end within one loop period and that no further RequestEndK is enqueued.